Assigning to an element of an indexed (subscripted) variable goes wrong when the index contains another variable, as in a[i] = 5 or m[i, j] = x. The names inside the brackets are not replaced by their values the way they are on the right-hand side of an assignment, so the wrong element is written or the statement fails. An index variable directly followed by a comma is also not recognised as a complete name. Index expressions on the left should be evaluated exactly like right-hand expressions, and an undefined name should give a clear " not defined" error.

At present, when the left side of an assignment has brackets, the code copies the statement into exprBuffer, ends it with a newline, turns it into bodyText, and then moves straight on to the text after the brackets and to expandSubscripts. Names inside the index stay as raw text. The right-hand path already substitutes them with a loop over matchTerm starting at closeParen: it calls rebuildDisplayBody when matchBlock applies, and otherwise looks up the name with findLocalDefinition and rebuilds with rebuildBoundBody. I plan to run that same loop on bodyText just after it is built, reset closeParen to 0 first, and on a failed lookup set errorMessage to " not defined", call formatError and return. Reusing this loop keeps left-side indices consistent with right-side evaluation, so I am not adding a separate index parser.

The candidate-name scanner only accepts a word when it is followed by + - * / ) ] or the line end. In an index like [i, j] the first name is followed by a comma, so it is skipped as if it were something like "ab(". I will add ',' to the accepted followers and to the comment that lists them. I still need to check that this does not wrongly accept names in other comma contexts where the scanner runs.

I also want blockSkipped cleared after expandSubscripts rather than before, so that any flag set while the subscripts are expanded does not carry into setupAssignment and dispatchAssignment. Tests should cover a[i] = value with i defined, a two-index form with a comma, an undefined index name giving " not defined", and an index that is a plain number, which should behave as before.